The fake incoming-call screen does not clean up after itself. When it closes, the ringtone player is only paused and dropped if it is still playing at that moment. The player is never released, and the asset file it reads from stays open. Each fake call can therefore leave an audio resource held. I want every player the screen creates to be released when the screen goes away, whether or not it is still playing. The reminder flow's test should also confirm two things: saving the style picker without choosing keeps the current style, and the reminder's foreground notification has a small icon.

In IncomingCallActivity, the stop path cancels the vibrator and then checks isMediaPlaying() before touching the player. If the ringtone is playing, it calls pauseMedia() and sets mediaPlayer to null. It never calls release(). If the player exists but is not playing, the branch is skipped entirely and the player stays referenced and unreleased. When the player is set up, it is given the AssetFileDescriptor's descriptor, offset and length, and that descriptor is never closed either.

The fix I have in mind keys the cleanup on mediaPlayer != null instead of on whether it is playing. Inside that branch it pauses, calls release() and then nulls the field. I could keep the playing check and add release inside it, but that would still leak any player that is prepared and not playing. I still need to check that pauseMedia() copes with a player that is not playing and does not throw; otherwise the pause should be guarded on its own. The asset descriptor can be closed right after setDataSource, because the player no longer needs our handle once the source is set.

In ReminderSettingsFragmentTest, the existing end-to-end flow is the natural place to pin this. The activity nulls its field during cleanup, so the test must read the mediaPlayer field by reflection while the ringtone is playing, before tapping accept. To do that, it keeps the activity controller rather than calling get() straight away. After the accept tap it calls destroy() on the controller and asserts that ShadowMediaPlayer reports State.END, which is the state after release(). That proves the player is released and not merely paused.

I also want the same flow to cover two neighbouring behaviours. First, opening StyleSelectActivity from rl_select_style and pressing tv_save without picking anything should leave tv_style at "来电样式3". Second, the reminder service's last foreground notification should have a non-null smallIcon. Whatever those assertions need in production code lives outside this test and still needs a look. The remaining assertions in the flow stay as they are.